Comparing a Bike whose id is null throws a NullPointerException instead of returning true or false. Bike also overrides equals without a matching hashCode, so bikes that compare equal can behave wrongly in hash-based sets and maps. Equality should handle null ids and stay consistent with hashing.

Right now Bike.equals checks isLocked and then calls bike.id.equals(id). If the other bike's id is null, that call throws. Two bikes that both have null ids should count as equal, but today they crash. There is also no hashCode override, so two equal bikes usually get different identity hashes, which breaks HashSet and HashMap lookups. I'll compare the ids with TextUtils.equals, since it accepts nulls on either side. Then I'll add a hashCode built from the same two fields, id (using 0 when it is null) and isLocked, so the equals/hashCode contract holds.

The same patterns show up elsewhere. Order.Item.equals calls billingCode.equals directly and gets the same null-safe fix. LLBluetoothDevice overrides equals with no hashCode, so it gets one based on device. I still need to check that the device field is never null. A test should cover: equal bikes giving the same hash, null ids on one or both sides not throwing, and different isLocked values making bikes unequal.